The death handling in KeepInventory has misleading names. The share constant for kept inventory slots is named as if it applied only to combat deaths. In fact every death that reaches the split uses it, in or out of combat. The pattern variable for the dying player is called `death`, so lines like `death.method_5667()` read as if they act on an event rather than on the player. Please give both clear names that match what they hold. Behaviour must stay exactly the same, because the names are what readers go by when they change the keep rules.

Here is what `onDeath` does today. It returns early for anything that isn't a `class_3222`, and it returns early when `GraveManager.rettetTotem` saves the player. Otherwise it caches the experience in `SAVED_XP` and zeroes the three experience fields. It then honours the keepInventory game rule, works out `imKampf` from a player killer or `CombatManager.isInCombat`, and sends everything to the grave on a logout death. A player in combat with no hearts left is out and loses everything. Finally it shuffles the occupied slots and keeps `Math.round(belegt.size() * COMBAT_KEEP)` of them in `SAVED`.

The constant's name is the problem. `imKampf` only gates the heart check. The split at the end runs for every death that gets that far, whether or not the player is in combat. The logout branch has no return either, so a logout death also reaches the split. Someone reading `COMBAT_KEEP` would expect a separate non-combat share somewhere, or would think peaceful deaths keep everything, and both are wrong. I want a name that says what the value is: the share of occupied slots that is kept. `KEEP_SHARE` does that and fits the Javadoc above it, which already talks only about the share and its rounding. I'll leave the value at 0.5 and keep the comment as it is.

The local is a smaller issue, but it's all over the method. The instanceof pattern binds the entity as `death`, and then `death.field_7495 = 0` or `death.method_7353(...)` reads oddly because it is plainly the player. I'll rename it to `player`. That matches the parameter name `GraveManager` already uses for the same kind of object in the grave code. I'll keep `entity`, `source` and `amount` as they are. I could also rename the German locals such as `imKampf`, `gerettet`, `belegt` and `behalten`, but they already describe their contents, and mixing that into this change would only make it harder to review.

One thing to check before renaming: the pattern variable's scope covers the rest of the method, so nothing else in `onDeath` may already be called `player`. That includes the slot loop I'm not touching and any lambda inside the try block. The method parameters don't clash. A clash would be a compile error, not a silent change, but I'd rather find it first. `COMBAT_KEEP` is `public static final`, so I also have to search the project for references outside this class, such as a config screen, another manager or a test. Each of those needs the new name or the build breaks. The nearby comments, like the one about caching the value before zeroing and the one saying a logout death still reaches the 50 percent split, stay true and need no edits.

No behaviour changes. The same slots get shuffled and the same count gets rounded. The chat text "Rucksack bleibt - dazu … von … Plaetzen" and the log lines come out identical, and the experience and grave paths are untouched. So the main risk is a missed reference, not a wrong value.

A test should pin down what the rename must not disturb. `KEEP_SHARE` should be 0.5, and the rounding the Javadoc promises should hold: five occupied slots keep three, three keep two, and a single slot is kept. If a test can drive `onDeath`, it should also confirm that a non-combat death still runs the split and fills `SAVED`. That is exactly the point the old name obscured.